The shared license activity names its dialog and navigation methods after particular vendors or tools, which no longer matches how the flow is used. The "please wait" spinner also stays on screen behind the license dialog. I want neutral names and the spinner closed when that dialog appears.

Right now the activity has four final methods: showGoogleInvalidDialog, runZirconiaCheck, showSamsungInvalidDialog and openMainActivity. Their names tie the flow to specific stores or libraries rather than to what each step does. runZirconiaCheck opens a ProgressDialog with the LicenseCheckWait message and stores it in progressDialog. The dialog method builds a new untitled Dialog but never dismisses that spinner, so both stay on screen together. I'm renaming all four to describe their role in the flow, not a vendor, and having the license dialog method dismiss progressDialog before it builds its own dialog.

The dismiss call sits inside the existing try/catch(Exception). If progressDialog is still null when the dialog is requested, the exception would be swallowed and the dialog would silently not appear. So I need to check that every path into it runs after the spinner has been created, or add a guard. Because these methods are package-visible and final, callers and subclasses in other files probably need the new names too. A test should confirm that the spinner is gone once the license dialog is visible, and that each caller still reaches the renamed methods.